The file-chooser code in BrowserActivity is hard to follow because of its names. In openFileChooser, the page's upload callback is called `view`. In the static filepicker helper, the dismissal callback is also called `view`, though neither one is a view. The flag that makes sure the page gets exactly one answer is called `ksfinish`, and nothing about that name says what it does. I want these renamed so each name states its role, with behaviour left exactly as it is. This path exists to stop a double answer to the page, so a reader needs to see that intent right away.

In openFileChooser, the ValueCallback<Uri> that the page hands in is named `view`. It is answered in three places. When C.prowarn returns true, it gets null at once. When a file is picked, it gets the parsed Uri. When the picker is dismissed, it gets null. The `ksfinish` field on the anonymous UI client is reset to false on each chooser call. Both the pick listener and the dismiss callback are synchronized, check the flag, and then set it. So whichever one fires first wins. The filepicker helper also names its dismiss ValueCallback<String> `view`, and its OnDismissListener always reports null, even after a successful pick. The comments already describe this design, but the identifiers hide it.

I'll rename the Uri callback to `uploadFile`, the flag to `answered`, and the helper's parameter to `dismissCallback`. I'll also update the comment in onDismiss that names the flag, so it does not point to a field that no longer exists. I considered restructuring instead, for example having filepicker skip its dismiss report after a pick, or moving the flag into the helper. That would change when the callback fires. The flag is currently a field on the client instance, shared across calls and reset per call, and a restructure could interact with that in ways this tidy-up should not take on. A pure rename keeps it clearly behaviour-neutral.

Edge cases stay as they are. The prowarn early return still answers null before the flag is touched. A pick followed by a dismissal still delivers only the Uri. A dismissal without a pick still delivers null once. All uses sit inside the anonymous client and the private helper, so no other file should need changes, though a quick search for `ksfinish` is worth doing. A test should confirm that the page's callback is invoked exactly once, with the picked Uri when a file is chosen and with null on a plain dismissal.